The UI helper functions are called as free functions that take the receiver as their first argument, as in showApiError(activity, code, …), dimDisabledMenuItems(menu) and showImagePreview(list, …). They should read as calls on the object they act on, and behave the same. That makes call sites easier to read and keeps them consistent across the activities and fragments that use them.

In this activity, every API failure path calls showApiError(this or activity, result.code, …). That covers the share-code branch with its custom tips string, the login-and-execute chain, and the finish-on-success paths. I am turning showApiError into an extension on the activity type, so each call becomes this.showApiError(...) or activity.showApiError(...) with the code, message and last argument unchanged. The other helpers used elsewhere get the same treatment: dimDisabledMenuItems, tintMenuIcons, showImagePreview and getScreenWidthDp. This needs every caller to move in step. Some WebActivity calls relied on defaults and passed only the code. For now they pass null, null explicitly, which probably means the defaults are going away.

Behaviour should not change. In the "Any failure ends the chain here" branch the callback must still not run after the error is shown. A test should check that each failure code reaches the same dialog or toast with the same tips text. Still to check: the remaining callers in other files, and whether showImagePreview's receiver type now needs an ArrayList.